The video cache screen keeps listening for download updates after it is closed. Each visit leaves another listener on the shared download notifier, which keeps dead screens in memory and does needless work. Closing the screen should stop it watching downloads.

VideoCacheActivity registers its watcher with DataChanger.getInstance().addObserver during setup, and nothing ever unregisters it. DataChanger is a process-wide singleton, so it holds a reference to the watcher and, probably through it, to the destroyed activity. Every time the cache page is opened, one more observer piles up. The fix is to override onDestroy and call deleteObserver(watcher), keeping super.onDestroy first. Unregistering in onPause or onStop would stop updates while the page is only in the background, and that is not what the add site is paired with. onDestroy is the natural counterpart.

For the test, I'll add a case to VideoTest. It reads DataChanger's countObservers before anything happens, then opens the page through Go2Util.goTo with the "vod"/"VideoCache" route. Next it builds the started intent with Robolectric and runs setup, pause, stop and destroy. Finally it asserts the observer count is back to where it started. Comparing against the starting count, not against zero, keeps the test stable even if other observers are present.